The spinner date picker's load timer only stops when the picker opens as a dialog. When it opens as a full activity, the timer never ends and no "ready" timing is logged. Load timing should be reported in both layouts, so the measurement covers every launch.

In SpinnerDatePickerActivity, the quick-pick buttons (today, tomorrow, anytime) come either from customDialogView or from the activity's own layout. loadingTracker.stop() is called only inside the dialog branch, right after the buttons are found. In the full-screen branch the tracker is never stopped, so that path never logs how long the load took. Both branches reach the same "views are ready" point, so I'll move the stop call out of the branch and run it once after the if/else. I won't copy it into the else branch, because having one call means the two paths can't drift apart later.

For the test, spinnerDoneHandsBackTheWheelsDate in DatePickerActivityTest opens the activity through open(). I'll check ShadowLog for a message starting with "SpinnerDatePickerActivity ready in". I'm inferring that this is the prefix the tracker logs on stop, so I need to confirm it against the tracker. I also need to check which layout branch this test takes, so that it really covers the path that was broken.